The JS bridge classes have names that say nothing: a_2 and d_2, with methods that are all called a. Code that registers page modules, like the More page's resume handling, can't be read or maintained without opening those classes. The bridge API needs names that tell what each part does.

In onResume, MoreModelView clears the bridge's module registry, takes the registry from a_2.a(), names the next module "MoreBridge" with manager.a(String), registers MoreModule.class with manager.a(Class), then reloads the WebView. The two a overloads on d_2 differ only by argument type, so a reader can't tell naming from registering at the call site. I am renaming the classes and methods instead of only adding comments at each caller, because the same sequence appears in DetailModelView and OfferModelView, and comments would have to be copied to every one of them. The new names are JsBridge.getRegistry, JsBridgeRegistry.setName and register, and inject and handlePrompt for the WebView hooks.

Behaviour must stay exactly the same. Order still matters: setName has to run before register, because register stores under the name given last. Every caller has to move at once, including WebviewModelView's prompt and page-finished hooks and the test that builds prompts with PREFIX. A test should confirm that a prompt to "MoreBridge" still reaches MoreModule after onResume.